The futures order screens no longer compile against the shared UI and navigation components. Those components renamed their parameters: the main-activity callback model, the no-login call on the list-state binder, and the adapter's list property. The done-orders screen still uses the old names. It should build again and behave exactly as before. That means the history shortcut, the login and sign-up prompts for logged-out users, and clearing the list while loading and repopulating it afterwards. Nothing a user sees should change.

Today the done-orders fragment builds a CallbackToMainModel with the named arguments callback and idItem, and uses callback again for the login and register web routes. It calls stateListBinder.showNoLogin with onLoginClick and onRegisterClick. It feeds the adapter through a setCurrentList method. The shared model now probably takes id, valueRoute and url, and showNoLogin now takes message, onLogin and onRegister. The adapter probably exposes currentList as a settable property rather than a setter method, so every one of these call sites breaks. The active-orders fragment moves to the same showNoLogin names, which tells me this is a coordinated rename across callers, not something local to this screen.

I'm keeping the fix to renaming at the call sites. I'm not adding compatibility overloads or default-argument shims to the shared classes, because that would leave two spellings in use. The integer values stay as they are: 3 for the history jump and 2 for the URL routes. The idItem value carries over unchanged as valueRoute, IdItem.HISTORY. The login and register URLs, the EventBus sticky post and the WebEngage sign-up event don't change. In the loading branch I still clear the list and call notifyDataSetChanged before showLoading, so rows from the previous filter don't linger. The success branch still maps a null payload to an empty list and shows the empty state.

I should check that assigning currentList has the same side effects the old setter had. If the setter did more than store the list, for example copying it, the behaviour could shift. Other callers of CallbackToMainModel and showNoLogin elsewhere in the project probably need the same rename. A test should check that the login and sign-up taps dispatch id 2 with the right URL, that the history action dispatches id 3 with IdItem.HISTORY, and that loading empties the adapter before the new data lands.